The settings screen composable still asks the composer for its current composition locals under the old accessor name. Other screens are moving to the composer's current naming for that accessor, for the compound key hash and for ending groups, and the settings screen is one of the call sites left behind. It needs to follow the same naming so every screen uses one consistent composer API and the project builds once the old name is gone. Nothing on screen should change: the column, both rows and the card must compose and lay out exactly as they do now.

Right now, at each point where the settings lambda emits a layout node, it reads `composer.compoundKeyHash`, folds it with `Long.hashCode`, and then calls `composer.currentLocals()` to get the `LocalMap` for the node. After that it materializes the modifier and takes `ComposeNodeSetter.nodeFactory`. This happens in four places: the outer node near the top, the scrolling column with its padding, the row nested under the column, and a second row further down. This file already uses `compoundKeyHash`, so the only old name left here is `currentLocals`.

The other screens are being moved to `currentCompositionLocalMap()`, along with `compoundKeyHash` and `end(...)`, so the composer's surface is being unified under those names. If this file keeps calling `currentLocals()`, it will probably stop compiling once that name is dropped. Even if it still compiled, it would be the odd one out. The fix is a rename at each of the four call sites. The returned `LocalMap` feeds the node setup the same way as before. I'm not adding a compatibility alias on the composer, because the other files are switching outright and an alias would keep two names alive.

Some things stay untouched: the order of node setup (start the node, create or reuse it, then set the fields), the `startReusableNode` calls, and the comments about row and card nesting. I'm not touching the group-ending calls in this file as part of this either. Whether any of them still use an old name like `endReplaceGroup` is something I should check separately. Before I finish, I'll search the whole project for any remaining `currentLocals` or `compositeKeyHash` callers, since further files are changing and one stray caller would break the build.

To test this, the project should compile with no reference to the old accessor left. A composition test of the settings screen should then show the same node tree as before. That means a scrolling column with its content, the rows laid out with their padding, and composition-local values such as theme colors and text styles resolving inside those nodes just as they did. That last check confirms the renamed accessor returns the same map the old one did.